The color and button setup in the Reversi applet's initialisation is cluttered. It builds many Color objects and a "New Game - Light" button that are never stored or used. It also keeps a board-green color and its constant only to assign hoverColor, which is overwritten on the very next line. Please clean this up so the setup code shows only what actually affects the applet, with no visible change in behavior.

In the init code, several `new Color(...)` expressions are evaluated as bare statements, and one `new Button("New Game - Light")` is too. None of them are assigned or passed anywhere, so they do nothing beyond allocation. `boardGreen` is built from the `BOARD` constant and assigned to `hoverColor`. The next statement then sets `hoverColor = hoverBaseColor`, so the green value never survives. `cellColor` is derived from `hoverColor.darker()` after that, so it already depends only on `hoverBaseColor`. Dropping the dead expressions, the `boardGreen` field and the `BOARD` constant therefore leaves every color the applet uses unchanged.

An AWT `Button` that is constructed but never added to a container has no visible effect, so removing it is harmless. I could keep `boardGreen` in case a later theme wants it, but nothing reads it, and a dead field only misleads. I still need to search the rest of the class for any other reference to `boardGreen` or `BOARD` before deleting them. Because `BOARD` is private, a search of this class is enough. A compile will confirm it. For a check, I will verify that the hover and cell colors are still `HOVERBASE` and its darker variant, and that the same buttons appear on screen.